In the Audio71227 activity, several local variables still carry generic names such as booleanExtra, stringExtra, stringExtra2, stringExtra3 and intExtra. This happens in onCreate and in the two broadcast receivers that handle audio service and playlist manager events. The names say what type of extra a value came from, not what it means. That makes the notification check, the playback-state switch, the seek-position update, the now-playing title logic and the error handling harder to read. I want these locals to have names that describe their meaning, with behaviour left exactly as it is, matching the sibling audio activities.

In onCreate, the activity reads "fromNotification" from the launching intent into a local called booleanExtra. It then arms autoPlayPending only when the bundle is null and that flag is false. In the audio broadcast receiver, the STATE extra goes into stringExtra before being passed to AudioService.PlaybackState.valueOf. The SEEK_POSITION extra goes into intExtra, which feeds both seekBar.setProgress and TimeFormatter.format. The NOW_PLAYING_TEXT extra lands in stringExtra2, which is replaced by the no_track string when empty, or blanked when the service is stopped and a real title is shown. The ERROR_MESSAGE extra becomes stringExtra3. In the playlist receiver, the STATUS extra is stringExtra and is switched on through PlaylistStatus.valueOf.

The trouble is only readability. The numbered suffixes exist just to keep names unique within one method. A reader of the now-playing branch has to keep track of which stringExtra is which. The existing comments already talk about "the notification", "STATE", "new text" and "STATUS", so the names should match what the comments describe.

I'll rename each local after the extra it holds. booleanExtra becomes fromNotification, which is also the extra's key. The STATE value becomes state and the seek position becomes position. The now-playing string becomes nowPlayingText, the error string errorMessage, and the playlist status status. These are the same names the other audio activities use for the same extras. That keeps the classes consistent and makes it easy to compare them side by side. I considered one shared helper that pulls extras into a small value object, but that would change structure and is out of scope here. A plain rename is what's wanted.

I need to check that the new names don't shadow anything. state and position are declared inside separate if/else branches, so they can't collide with each other. In the playlist receiver, status lives in its own receiver method, so it doesn't clash with the state in the audio receiver. I should also confirm the activity has no field named position, state or status that the inner receiver class accesses unqualified. As far as I can tell, fields there are reached through Audio71227.this, so a same-named local wouldn't change meaning. Still, a quick look is worthwhile. nowPlayingText is reassigned, so it must stay non-final. The others, apart from fromNotification, were final before and stay final.

Behaviour must stay exactly the same. valueOf still throws NullPointerException when STATE is missing and IllegalArgumentException for an unknown name, as the comment says. Only ERROR_EXPANDING still stops the refresh spinner via hideRefreshButton. The read of the PLAYER_TYPE extra whose result is discarded stays as it is. Auto-play stays armed only on a fresh launch that isn't from the notification.

There's nothing else to change in this class. The sibling activities are getting the same renames for consistency. A test only needs to confirm behaviour is unchanged. Launching with fromNotification true should leave autoPlayPending false, and so should a non-null bundle. A POSITION_CHANGED broadcast should set the seek bar progress and the formatted time text to the same value. An empty NOW_PLAYING_TEXT should show the no_track string. An ERROR broadcast with a message should set it as the track title. A playlist ERROR with ERROR_EXPANDING should hide the refresh indicator.